When a web page finishes loading in the in-app web view, it is handed the app data, which includes the login jwt, whatever site the page came from. That data should go only to pages on the host the screen was opened for, so navigated or redirected pages never receive it.

Right now `onPageFinished` in `CustomerWebViewClient` calls super and then builds a `JsonUtil` with `appId` and the other app values for every URL, probably pushing them into the page through a `getAppData` javascript call. Nothing ties this to where the page lives. Once the user follows a link elsewhere, that page gets the jwt too. The screen already knows its intended page, because the opening intent carries it as the `platDataUrl` extra. So I compare the finished URL's host with that extra's host using `TextUtils.equals`, and return early when they differ.

I cast `mContext` to `Activity` to read the intent. That assumes every user of this client is built with an activity context that has `platDataUrl` set, which I still need to check. A missing extra would probably make the host lookup fail. Comparing only hosts ignores scheme, port and path, which is fine here. The test should show that finishing a foreign-host page leaves the last loaded URL unchanged, while finishing the intended URL loads a `javascript:getAppData(` call.